The fake media provider in the music test screen uses cryptic one-letter names such as c, s, a and v for its cursor and parameters. This makes the fixture hard to read and inconsistent with how other ContentProvider overrides usually name their arguments. The wanted outcome is descriptive names, with no change in behaviour.

The nested Media provider in MusicTest builds a MatrixCursor named c in query. For each entry it adds a row, drawing from two hard-coded video entries when the uri mentions "video" and from SONGS otherwise, and then returns c. The delete and update stubs take parameters named s, a and v and simply return 0. Nothing is functionally wrong. The short names just make the test fixture harder to scan, especially next to query, which already uses selection, args and order.

I rename c to cursor in query. In delete and update I rename s, a and v to selection, selectionArgs and values, which matches the ContentProvider signatures and the insert stub that already uses values. Parameter names in Java are not part of the override signature, so the @Override annotations still bind. This is a pure rename, so no test logic or assertions need to change, and the existing tests that query this provider should keep passing unchanged. Other files in this change probably carry similar renames and are worth a look for consistency.